Rename the generic parser methods on JsonParser from readFields/writeFields to parseJson/toJson, so they read clearly and are no longer confused with the private helpers of the same name inside each parser. Also point every parser at the renamed JSON utility class, JsonUtils2. Behaviour must stay exactly as it is: same fields written, same conditions, same output.

Each parser, ExtraDisplayInfoParser among them, overrides readFields and writeFields from JsonParser, takes the generic JsonModel, casts it to the concrete model, and hands off to private static overloads that also happen to be called readFields and writeFields. That name clash between the public entry points and the typed helpers is confusing. So I am renaming the interface methods to parseJson and toJson and leaving the private helpers as they are, which keeps each class's internal logic untouched. The JSON helper class is becoming JsonUtils2, so the import and the putValue call in writeFields switch over, with the same arguments as before, including exposeTagInfoList.

The interface rename only works if every implementer is updated together, and the other parsers (ReportItemParser, DrawAdInfoParser, AdLogResultParser and so on) are getting the same edit. Callers of the old interface names on JsonParser still need a check and must move to parseJson and toJson. I also need to confirm JsonUtils2.putValue has an overload that accepts a list, or this class will not compile. A round-trip test should confirm that toJson writes the same object as before, both when a JSONObject is passed in and when it is null, and that parseJson fills the model exactly as readFields did.